Several activity test classes each carry their own private copy of the same helpers: one waits for the next started activity, one answers an image picker with a small generated PNG, and one searches a view tree for a TextView by its text. The copies drift and clutter every test. These helpers should live once, in a place all the tests share, with no change to what the tests check.

Today `started(Activity)` is written out identically in many test classes. It awaits `shadowOf(a).getNextStartedActivity()` until it is non-null. BuyerCertification, SendSupply, PostInquiry and DailySpecialsSend also each define a `pick` that writes an 8x8 ARGB PNG to the cache directory and feeds it back through `receiveResult`. Some of them add a recursive `find(View, String)` that returns the matching view. I'm moving these into `JobTestBase`, which every one of these classes already extends. Then I delete the local copies and prune the imports that only they used (Bitmap, Uri, File, FileOutputStream, and sometimes Activity, Intent, View or ViewGroup).

Two classes have same-named helpers that mean something else, and those would clash with the shared ones. PersonalInformationActivityTest's `pick` answers with `redFile()`, because its assertions check for a red head image. I'm keeping it local as `pickRed`, so it doesn't collide with the base `pick` of the same signature, and it now calls the inherited `started`. MySendActivityTest's static `find` returns a boolean rather than a View, so I'm renaming it to `shows`. There is no new behaviour to test. Each suite should still compile and make the same assertions, and Personal's tests must still get a red image and not the plain one.